Showing the loading skeleton on a list that uses a plain linear layout manager is broken. The skeleton's non-scrolling layout manager is built from a bare number instead of the list's context. It should be built from the list's own context so the placeholder rows show and stay still while the list loads.

Right now, when the list's current manager is a LinearLayoutManager (and not a grid, null, or the isGrid case), the code calls recyclerView.getContext() and throws the result away. It then builds RecyclerViewSkeletonScreen$run$1 with the integer 1. That skeleton manager is a LinearLayoutManager subclass whose canScrollVertically returns false. LinearLayoutManager has no int-only constructor, so the context is what it actually needs. The channel fragment's setup has the same problem and is moving to requireContext() with an explicit orientation, so this fits that cleanup.

The fix is to pass recyclerView.getContext() straight into the skeleton manager's Context constructor. The single-argument LinearLayoutManager constructor should default to vertical orientation, which is what a skeleton list wants. The grid, null and isGrid paths keep calling setLayoutManager with the existing manager. GridLayoutManager is checked before the linear branch, so grids never get the skeleton manager.

A test should show a skeleton on a list with a LinearLayoutManager and check three things: the installed manager is the skeleton type, it reports no vertical scrolling, and it carries the view's context. It should also confirm that the original manager is put back after the skeleton adapter is attached.